The server-backed Robolectric tests, the web view test class among them, can end while network answers are still coming back. Those late answers then land in whatever test runs next and make it flaky. Each test should finish with all of its outstanding requests answered, so later tests start clean.

WebTest extends ServerTest and has no teardown of its own. Its tests open a WebActivity and drive callbacks and bridge calls, and some of those probably fire requests whose answers are still pending when the test method returns. Those leftovers can then arrive during the next test, touching shared state such as UserPrefs or the server's request log. The same pattern shows up in ShopTest, SearchTest, UserTest and the pay, register and update tests, so I want one shared wait rather than a hand-tuned waitFor in each class.

MainTest already lives under module.main, and I am giving it a static settle() that waits until everything asked for has been answered. In WebTest I add an @After method that calls it. Classes that already have a tearDown call settle first. That matters in UpdateTest, where it runs before the activity is destroyed, so in-flight work finishes against a live activity. The test for this is that a test following WebTest sees no stray requests or answers.